The system back button on a single-select list question does not step the running check back one question. Users need back to rewind the check both on the server and in the session's question history, then show the reloaded previous question, so they can change an earlier answer.

RestoreQuestionLambda already rewinds the server. It takes the question at index 1 of the history, if there is one, and calls restoreToQuestion. After that it only calls emitCurrentQuestion on the session, so the session's history never moves back. It then reloads through LoadQuestionStatusJob on owner.dispatchers.io. I want the session to step back itself, so the lambda should call xundQuestionSession.previousQuestion instead of re-emitting the current question. The dispatcher field on the repository is dispatcher, as LoadQuestionStatusJob now uses it, so the reference here has to follow. I am also dropping the named arguments in the restoreToQuestion call to match how deleteAnswer is called.

The repository gets a previousQuestion entry point that runs this lambda. The list view model calls it from onBackPressed. Failures go through the view model's exception handler, which turns them into error events. One edge case matters. With fewer than two questions, no restore call is made, but the session still steps back and the reload still runs. A null reload still throws MISSING_CHECK_ID. Tests should pin three things: restoreToQuestion receives the second history entry's id, the session's previousQuestion runs even with a short history, and a missing check id surfaces as MISSING_CHECK_ID.